In the soothing music transfer screen, the setup code that starts sending audio frames and listening for command completions can run more than once. Each run starts new coroutines while the old ones keep going. Duplicate senders and duplicate completion handlers can corrupt the transfer or react twice to one event. Re-running setup should replace the earlier work, not run alongside it.

Right now the setup code in SoothingMusicTransferActivity calls lifecycleScope.launchWhenCreated twice. The first coroutine reads the left and right SBC files from music (lSbc/rSbc) and streams them. The second collects cmdCompletion and acts on each value, together with isMasterCompleted. Neither Job is kept. If this setup path runs again, and it probably does when a transfer is restarted or retried, a second frame loop and a second collector start next to the first ones. Both then write to the device and both handle the same completion events. Nothing today can stop the earlier coroutines before the activity is destroyed.

My plan is to keep each returned Job in a nullable field, frameJob and completionJob, and cancel the old one before launching its replacement. Moving the launches into onCreate-only code might not cover a real restart. A boolean guard would block a restart that should be allowed. Cancelling is cooperative, so the frame loop has to hit a suspension point, such as its delay calls, for the cancel to take effect. I should check whether that loop ever runs long stretches without suspending, and whether an open RandomAccessFile needs closing on cancellation. A test should run setup twice and confirm that only one frame sender is active and that each completion is handled once.